Several screens decide whether a file-picker result holds photos or documents by comparing the request code to the bare number 233, and sometimes 234. This is unclear and breaks quietly if the picker library's codes ever change. The request codes should be tied to the library's own definitions.

In ClientProcessFourActivity's onActivityResult, the code clears docPaths. Then it reads "SELECTED_PHOTOS" when requestCode equals 233 and "SELECTED_DOCS" otherwise. The only explanation for 233 is a comment. The droidninja file picker defines FilePickerConst.REQUEST_CODE_PHOTO for its photo picker. So I compare against that constant and import FilePickerConst next to FilePickerBuilder. I could declare a local constant in each activity, but that would still copy the library's value instead of following it. The branch logic, the extra names and the clearing of docPaths all stay the same.

The same hard-coded comparison appears in GraphicConsultationActivity, OtherDelegateTwoActivity, ProcessFourUploadFragment, OtherEntrustManageActivity and LegalAidApplyEditActivity, and all get the same fix. CaseManageActivity also checks 234, which becomes FilePickerConst.REQUEST_CODE_DOC. The extra key strings stay as literals for now and probably deserve a look later. A test should confirm that a photo result still fills the list from SELECTED_PHOTOS and that any other code still reads SELECTED_DOCS.